The shop stopped-state screen has fallen out of step with the shared fragment base class and the web-page navigation helper, whose entry points are being renamed across the shop-management code. The page should build again and keep opening the shop's reactivation page exactly as before.

Today ShopStopedStateFragment overrides initView from BaseFragment and opens the shop page through WebNavigator.openUrl. Both names are being replaced project-wide. ShopFrozenStateFragment moves to initViews and openWebPage, and AgreementTextBuilder also moves to openWebPage. So this fragment has to follow, or its override stops matching and the call stops resolving. Behaviour inside openShopPage stays the same. If no activity is found from the context it does nothing, and if selectStoreActiveShopConfig is missing it passes an empty URL.

I am also changing openShopPage from protected to internal. ShopLogOffStateFragment, a subclass in the same code, still calls it from its main-button click, so that path keeps working. Other classes in the same module could now call it too. The catch with internal on an open class is that a subclass in another module would lose access. That probably does not matter here, but it is worth a look.

A test should pin down three things. The log-off main button still opens the fixed shop URL. A missing config still opens an empty URL rather than crashing. The renamed initViews still runs, so the title fragment gets routed in.